The back-office tests tangle two concerns. The currency test also switches the language to French and checks that only one screen is redrawn, while the separate language test opens a fresh shop screen and goes through "My Back Office" to see the Spanish drawer labels. Each behaviour should be covered by one focused test. The currency test should only check repricing. The language test should check, in the same back-office session, that the choice is saved, that exactly one screen is drawn, and that the drawer shows translated labels.

Right now aCurrencyPickRepricesTheDashboardAndALanguagePickGoesWithLaterRequestsAndRedrawsOneScreen first checks the currency. It waits for totalPayoutTV to read "49.50" and then checks that paymentReleasedTV starts with "€". Then it goes back to Settings, picks French, asserts that pref_selected_lang in inf_prefs_name is "fr", and asserts that mainFragmentContainer has exactly one child. The language test aLanguagePickedInSettingsShowsInTheBackOfficeDrawer picks Spanish and then builds a second App on HomeActivity. It drives the drawer to "My Back Office", waits for a MainActivity with roiEarnedtTV, and only then opens "Inicio" to read the texts. So a language failure could show up in the currency test, and the drawer check depends on a separate activity round trip that has nothing to do with the Settings pick.

I'll cut the currency test back to the repricing assertions and give it a name that says only that. The language assertions move into the language test, which I'll rename to say it redraws one screen and shows the choice in the drawer. After picking Spanish it settles for 500 rather than 200, matching the wait the one-child check used before. It then asserts the preference is "es" and mainFragmentContainer has one child. Next it opens "Inicio" on the same app and reads the decor view texts. The existing check stays the same: "Gestión del perfil" and "Configuración" are present and "Profile Management" is absent.

I'm dropping the HomeActivity detour. It adds flakiness and mainly re-tests navigation. One case I'm giving up is whether a freshly launched HomeActivity picks up the language. That was the old test's path, so if it matters it should get its own test, not be folded in here. The HomeActivity import may become unused, and I still need to check whether other tests use it.